The V5 programs still inject the generic G08 module from the older B-family packages. They should get the G08 service from the ua3 implementation instead, the same way they already use ua3Bua3 and ua3MUB. That keeps G08 behaviour consistent with the other ua3-based modules across all V5 programs.

V5DO01Q already injects the ua3 variants for MUB and Bua3. For G08 it still imports G08Module from com.telbetix.erp.module.B.gen and injects it as £G08. Other V5 programs do the same thing from their own package families: B, BPound, base, Bbase, Bcore and Bua3. The goal is to swap that one dependency here and in those other programs for ua3G08 from com.telbetix.erp.module.Bua3.gen. I keep the field name £G08 so the calls into it in the program body stay as they are.

The main risk is that ua3G08 may not expose the same methods and signatures as G08Module. I still need to check every £G08 use in this class to be sure it compiles. I also need to confirm that the DI container binds ua3G08. The rest of the imports stay on their current packages. A compile of all the V5 programs, plus a run that exercises a G08 call path, should confirm the injected instance is the ua3 one and that its results are unchanged.